The notes search screen has no quick way to clear a query. After typing something with no matches, the user has to delete the text by hand to get back to the starting hint. Search should have a Clear control whenever there is text, and its field should look like the app's other search fields.

Today the search screen's Column builds its own `OutlinedTextField`. It binds `query`, calls `viewModel.setQuery` on change, takes the `focusRequester`, and uses `R.string.search_state_zero_query` as its placeholder. There is no search icon and no Clear action. Rather than bolt a trailing icon onto this one-off field, I'll use the app's shared `AppUtils.SearchField`. It already provides the placeholder, the search icon and, while there is text, Clear. Padding and width are then the shared component's job, so I drop `fillMaxWidth`, `Text`, `stringResource` and the `R` import here. I keep the `focusRequester` modifier and the tag suggestion rows as they are.

The placeholder no longer comes from `search_state_zero_query` in this file. So on the empty screen "Type to search your notes" probably appears only once, from the zero-query state, and the test's count goes from 2 to 1. Whether the shared placeholder uses other wording needs a look. The test should also pin the round trip. After typing "zebra" and seeing "No notes match your search", clicking "Clear" should bring back "Type to search your notes".